The interstitial loader's anonymous listener overrides callbacks named a, c, d and e. These do not match the Facebook Audience Network SDK's real interstitial callbacks, so it does not reliably forward load, impression, display and dismissal events to our listener. It needs to use the SDK's actual callback names, so ads show and report correctly.

The loader builds an anonymous subclass of our FacebookInterstitialListener. For each event it calls super, then forwards the ad to an optional caller-supplied listener, guarded by a null check. Right now every one of those methods is named with a single letter: a, c, d and e. I'm also renaming the base listener's methods to onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Once I do, the loader's letter-named overrides stop compiling, and they would no longer be the callbacks the SDK invokes. So the loader has to move to the same names in the same step. That covers the @Override declarations, the super calls and the forwarded calls on listener.

I'm keeping the current structure of super call, null check, then forward, rather than reworking how events flow. The method between these hunks, probably the error or click callback, still needs a look to make sure it uses the SDK name too. The native-ad listener is being renamed the same way, including onMediaDownloaded, and QuotesActivity now uses NativeAd. Any other callers of the old letter methods still need checking. A test should confirm that the SDK's onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed each reach the supplied listener, and that nothing throws when that listener is null.